The polling data connector has several concurrency and resource problems. A poll and a getTags call can both find the HTTP client unset and each build their own. The listener set can be changed by registration while the poller iterates it, or be set to null partway through a poll. Every getTags call starts a single-thread executor that is never shut down, so threads pile up over time. And lastUpdated is set to the time the poll finished, so changes made while a fetch was in flight can be skipped. The connector needs to stay correct under concurrent use without leaking threads.

Today getTags and the scheduled Runnable each check httpClient for null and build one when it is null, then count down httpClientLock. Neither check holds a lock. The comment in getTags already says a poll and a getTags call may each create a client. When that happens one client is orphaned, and the latch gets counted down twice. The latch being counted down twice does no harm, but the extra client holds connection-pool resources that are never used. listenerSet is a HashSet. It is written by the registration path, and stopUpdates apparently sets it to null. The poller reads it three times, twice for the emptiness check and once in the for loop, and none of these reads is synchronized.

For the client, I'll wrap the null check and construction in synchronized(this) in getTags, and synchronized(PollingDataConnector.this) in the Runnable, so both paths lock the same monitor. I'll also make httpClient volatile so the write is visible without reasoning about the monitor on every read. I'm not switching to an AtomicReference with compareAndSet, because that would still build a client and throw it away on a lost race, which is the waste I'm trying to remove. I'm also keeping the latch. getTags still awaits it, and the lock around creation doesn't change its meaning.

For the listeners, I'll switch to CopyOnWriteArraySet in both the constructor and the re-create branch in registration. Registrations are rare and reads happen on every poll, so copy-on-write fits well, and iteration won't throw ConcurrentModificationException. The field becomes volatile, and the poller copies it into a local once and uses that local for both the empty check and the loop. That way a concurrent stopUpdates can't set it to null between the check and the iteration. The register path still has a check-then-create on null that isn't atomic. Two threads registering right after a stop could each create a set, and one add would be lost. That race is narrow and separate from this work.

The executor leak in getTags is simple to fix. I'll keep the executor in a local and shut it down in a finally block around submit(...).get(). shutdown() lets the submitted task finish, and we are blocking on get() anyway, so nothing is cut short. If get() throws, the finally still runs, and the outer catch keeps unwrapping through IXPFailsafe.extractFailsafeExceptionCause as it does now. Reusing one shared executor would also work, but it would add lifecycle handling on the stop path, so per-call shutdown is the smaller change.

For lastUpdated, I'll record the time just before building the refresh Callable and assign that value after every listener is notified, instead of reading the clock after notification. That way the next poll's range starts from when this request was made, and anything changed during the fetch or notification falls into the next window. The rule that the timestamp only advances after successful notification stays as it is, because any exception still skips the assignment.

Tests should cover several things. Concurrent first calls to getTags and the poll task should build exactly one HttpClient. Registering a listener while a poll iterates should not throw. Calling stopUpdates in the middle of a poll should not cause a NullPointerException. Repeated getTags calls should not leave executor threads behind. After a successful poll, lastUpdated should equal a time taken before the fetch, not after it.